The back-press ad counter "App_Back_Interval_count" is read and written through a storage helper that is not the one the rest of the app uses. All ad callbacks should go through the app's own shared-preferences helper so every ad path updates one consistent counter.

In this callback, onAdLoaded casts ConfigHolder.getStore() to PreferenceStore, then reads "App_Back_Interval_count", adds one and writes it back before calling SpecialsBridge.interstitialAdShow. The same counter is touched in several places: the Facebook listeners, BackInterstitialLoadCallback, InterstitialAds and BackInterstitialManager. Those places are all moving to SharedPrefsHelper from Mainutils. If this one file kept casting to PreferenceStore while the store becomes a SharedPrefsHelper, the cast would probably fail at runtime, or the class would stop compiling once the old import goes away. So I switch the import and both casts here and leave the logic alone.

Some sites call getInt with an explicit 0 default. SharedPrefsHelper's single-argument getInt is used everywhere now, so I still need to confirm that a missing key returns 0. If it does not, the modulo interval check would act differently on first launch. This file already uses the single-argument form, so only the cast type changes here. A test should check that one show raises the stored count by exactly one through SharedPrefsHelper.